Every time Fragment4 sets up its view, the shared static list of its three tab children gets longer. Later lookups by tab position can then return children from an older Fragment4, not the one on screen. Each setup should leave exactly this instance's three children in that list.

mHomeFragments is a static list on Fragment4, so it outlives any single instance. initView appends mFrag4Fragment1, mFrag4Fragment2 and mFrag4Fragment3 each time it runs and never removes anything. getFragment reads indices 0 to 2. After the first setup, those indices keep pointing at the children from the first run. If the view is rebuilt or a new Fragment4 is created, the tab switch can then show or hide fragments that belong to a dead instance, and the list grows without bound.

The smallest fix is to clear the list at the top of initView before adding the three children. That keeps the static field and getFragment's fixed indices as they are. Making the list an instance field would be cleaner, but other code may read Fragment4.mHomeFragments directly, and that still needs a look. The field's comment should say the list is refilled, not appended to. A test should run initView twice, or on two instances, and check that the list holds exactly three entries and that they are the latest instance's children.